When the "apply wallpaper" action runs on a device where nothing handles the direct live wallpaper preview, nothing happens at all. The user gets no screen and no feedback. In that case the app should open the system's live wallpaper chooser instead, so the user can still find and set the bubble wallpaper by hand.

Right now `applywall` sets `ACTION_CHANGE_LIVE_WALLPAPER`, puts the `BubbleWallpaperService` component in `EXTRA_LIVE_WALLPAPER_COMPONENT` and calls `startActivityForResult`. The next line then sets `ACTION_LIVE_WALLPAPER_CHOOSER` on the intent. That line does nothing. It runs only after the launch has already succeeded, and the intent is never started again. When the launch throws, for example because no activity resolves the intent, the catch block is empty. So the chooser fallback was clearly intended but never happens. The comment also claims the failure is silently swallowed, and that should change to describe the chooser fallback.

My fix is to move the action switch and a second `startActivityForResult` into the catch block. I wrap that second launch in its own try/catch so a device with no chooser either still fails quietly and does not crash. The intent keeps the component extra, which the chooser probably ignores. Request code 0 stays the same, so any result handling is unaffected. The same dead line sits in the matching launch code in `Backs`, `SimpleActivity`, `ZpAppzip`, `CurlActivity`, `MainActivityCk` and two places in `PipGestureImageActivity`, so they all get the same fix. A test should check that when the preview launch fails, the chooser intent is started once and nothing crashes, and that when the preview launch succeeds, no second activity starts.